The error-code exception classes use an opaque parameter name, `i`, for the raw code in their constructor and message builder. The value is reused and reassigned, which makes the code-shifting logic hard to follow. Callers and maintainers want readable parameter names so the mapping from raw code to reported code is obvious. Behaviour must not change.

In ResultException, the constructor and `buildMessage` both take an `int i`. `buildMessage` overwrites `i` with `ERROR_CODE_0 - i` when `ErrorFlags.flag` is zero and `i` is not -65535. It then switches on it to pick a `messageTable` index and formats `messageTable[4]` with the value and its negation. The constructor applies the same shift to compute `this.code`, but sets -65535 whenever the flag is nonzero. With a name like `i`, it is hard to tell that this is the error code at every stage. I am renaming it to `code` throughout. Same-named arguments like this are easy to mix up, so I am checking every use.

StreamException has the same shape and should get the same treatment. Its `i2` becomes `shifted`, and its negated flag test becomes a plain `== 0` comparison, which is logically equivalent. Apart from that equivalent test, this is purely a rename, so the sentinel -65535 handling, the switch cases and the format arguments stay the same. A test should pin the resulting `code` field and the message text for a normal code, for -65535, and for a nonzero flag, in both classes.